Error codes in the social channel modules (WeChat, Sina, QQ) are bare string literals such as "10001", "10002" and "10007", scattered through every channel and its share helpers. Nothing ties a number to its meaning, so it is easy to report the wrong code, and the same digits also appear as the WeChat activity-result request/result pair. The codes should have one named, shared definition. Callers must receive exactly the same code strings as today. The misspelled callback parameter "medieMessage" should also be corrected while this code is being tidied.

Right now every failure path hands a raw string to callback.onError or onFailed. In the WeChat channel, "10003" means not initialised, "10001" means the app is missing, "10002" means logout is unsupported, "10007" covers a rejected sendReq, and "10000" covers any non-OK BaseResp in onResp. The Sina channel adds "10008" for an OAuth UiError, "10004" for user cancel and "10005" for a share error. The WeChat and Sina ShareTools and the QQ ShareBundles image-size check reuse "10007". handleActivityResult also compares requestCode and resultCode with the literal 10001. That is the same number as the not-installed error code, but it has nothing to do with it. It is exactly the kind of overlap that makes a reader think they are related.

My plan is to take every code from the nested SocialErrorCode in com.dorsario.social.base.TerminusSocialConstants, so each channel and helper imports one source. I am not adding another local constants class per module, because the whole point is to stop the modules drifting apart. The mapping has to stay one-to-one with today's values: SocialUnknownError is "10000", SocialChannelNotInstall "10001", SocialChannelNotSupport "10002", SocialChannelNotInit "10003", SocialUserCancel "10004", SocialFailed "10005", SocialArgumentError "10007", and SocialOAuthError "10008". Apps probably compare these strings, so the values have to be checked where they are defined, and nothing may be renumbered.

For the activity-result check I want REQUEST_CODE and RESULT_CODE in place of the literals. I still need to confirm where they live and that both equal 10001. If they don't, the WeChat intent stops reaching wxApi.handleIntent and the method returns false. The early returns in channelCheck, the null-callback guard before the "argument limit" error, and the logout order all stay as they are: init and install errors are still reported first, and only then the not-supported error. In onResp, any non-OK or null response is still reported as the unknown error, whatever the response type. That behaviour is outside this cleanup.

The medieMessage rename has to be made in the WXMediaObjectCreateCallback interface in ShareTools and in the anonymous implementation in the channel. Java doesn't require the parameter names to match, but leaving them different would be confusing. Other files probably still hold literal codes, for example QQ channel classes, so I should search the project for remaining "1000x" strings.

A test should pin down every error path and check the exact string it produces. That means: an uninitialised channel gives "10003", WeChat not installed gives "10001", logout on each channel gives "10002", a null or invalid share model in each ShareTools gives "10007", a QQ image at or above the size limit gives "10007", the Sina OAuth error gives "10008", a Sina cancel gives "10004", and a non-OK WeChat BaseResp gives "10000". It should also check that handleActivityResult returns true for the 10001/10001 pair once wxApi is initialised, and false when wxApi is still null.